The listing-collections data layer uses several names for the same things. One model pairs a listing's saved collection ids with all collection previews, and it has three names across the codebase. The collections service, the saved-listings cache and the collection-preview cache are each referred to by more than one type name. As a result, the save-to-default resource and the repository disagree on the types they pass around. I want one consistent set of names: one model for what the save-to-collection sheet needs, and one name each for the service and caches. The behaviour of saving to the default collection must not change.

Today `ListingCollectionsForListingAfterSavingToDefaultResource` takes a `ListingCollectionsService`, a `SavedListingsCache` and a `ListingCollectionsCache`. It emits `ListingCollectionIdsWithPreviews(ids, collectionPreviews)`. Elsewhere the same idea appears under other names. The plain for-listing resource emits `CollectionIdsAndPreviews`. The repository's `getListingCollectionsAfterSavingToDefault` and `getListingCollectionsForSavingListing` declare `ListingCollectionsForListing`. The refresh and join operations take a `ListingCollectionRepository` as their "service". So the repository's declared result type is not the type this resource produces, and every reader has to guess which cache is which.

My plan is to pick one vocabulary and apply it everywhere. `ListingCollectionService` is the network service. `ListingCollectionCache` holds collection previews and collections. `ListingCollectionsCache` holds which collections a listing is saved to. I am adding one data class, `ListingCollectionsForSaving`, with `savedToCollectionIds` and `listingCollectionPreviews`, and both resources and the repository use it. The field names say what the sheet shows, not just "ids". I also rename the `ids` argument of `addListingToCollections` to `collectionIds`, so a listing id and collection ids can't be confused at the call site. I prefer this to adding converters between the old models, because that would keep three names alive.

The subtle part is that `ListingCollectionsCache` changes meaning. It used to be the preview cache and is now the saved-listings cache. A careless swap could type-check if both caches expose similar methods. I need to confirm that `getListingCollectionIdsFlow` is on `ListingCollectionsCache` and `getListingCollectionPreviews` is on `ListingCollectionCache`. The for-listing resource still takes a `ListingCollectionPreviewsCache` for previews, and that needs a look too. The local mapping in this resource stays exactly as it is. It emits null until previews exist. If savedIds is null, the result is the set of the default id alone, or an empty set when there is no default. Otherwise the default id is merged into savedIds with nulls dropped. Other callers of `addListingToCollections`, and consumers of the old model names in UI code, probably need the same renames.

Tests should pin down the mapping on `fetchFromLocal`. Saved ids {"a"} with default "d" must give {"a","d"}. Null saved ids with a default must give just the default, and with no default an empty set. Missing previews must give null. A test should also check that the network path calls `addListingToCollections` with the listing id and `collectionIds` equal to the singleton default id.